When this ellipsizing text view gets its text from the layout XML, the text is not shortened according to the configured length limit (the `lengthLimited` attribute, default 5). Only text set later from code is cut correctly. XML-declared text should follow the same limit.

The parent TextView constructor applies the XML text by calling setText before our constructor body runs. At that moment lengthLimit has not yet been read from the styled attributes. Its field initializer has not run either, so it is still 0. The overridden setText(CharSequence, BufferType) therefore builds the displayed string with the wrong limit. Reading lengthLimit earlier is impossible because super() must come first. So I keep the original text and apply it again once the limit is known.

I store the incoming text in a rawText field on every setText call. I then call setText(rawText) at the end of the three-argument constructor. rawText deliberately has no initializer, because an initializer would run after super() and wipe out the value captured during the parent's call. When the XML has no text, rawText is the empty string that TextView passes by default, and the override keeps empty text empty. I still need to check that the other constructors chain into this one.

A test should inflate the view with text "abcdefg" and limit 5 and expect "abcde...". A second case should check that text of exactly five characters stays unchanged.